The user-centre screens read login state, user id, nickname and similar preferences through `AppPrefs2` rather than `AppPrefs`. This covers the order entry row, the user info header, the menu and the coupon view. We want these views to use `AppPrefs` for every check and every report. The reason is to keep reads and writes of the user's session in one place across the user centre. When two classes are used, one part of the screen can disagree with another about who is logged in. Behaviour and reported event ids should stay as they are.

In `OrderEntryView.onClick`, each order tile works the same way. It sets `currentPage`: 1 for the all-orders entry, then 2, 3 and 4 for `noPaymentView`, `noReceivingView` and `completeView`. It reports `11016.1.%d` with `AppPrefs2.getUin()`. Then it checks `AppPrefs2.isLogined()` before starting `TemplateOrderMyNewActivity` or `TemplateOrderListNewActivity` with the matching `EXTRA_FROM` value. `UserInfoView` follows the same pattern for its avatar, user name and grade entries, but `UserCenterMenu` reports store, VIP card and prepaid card taps only after the login check. `UserInfoView` also uses `AppPrefs2` to read and clear the nickname, cash type and bind info. `UserCenterMenu` uses it for the rebate flag.

The need is consistency. These views should read session state through `AppPrefs`, the same accessor the rest of the project probably uses. That way a login or logout is seen the same way everywhere. The sibling views change together with this file, so the switch applies to the whole user centre and not just to this class. Other references to `AppPrefs2` may exist elsewhere in the project, and I still need to search for them.

The fix is a straight substitution. I change the import to `com.dranerel.commonbusinesslib.util.AppPrefs` and replace each `getUin()` and `isLogined()` call. I am not adding a wrapper or helper around the login check, even though the repeated report-then-check blocks invite one. That refactor would widen the change and risk moving the reporting order. The comment notes that reporting happens before the login check so that taps by logged-out users are counted, and that order must stay. The event ids, the `EXTRA_FROM` strings and the target activities stay exactly as they are. Before relying on the swap, I need to confirm that `AppPrefs` exposes the same static `getUin`, `isLogined`, `getNickName`, `setNickName`, `setCashType`, `setBindInfo` and `isRebateUser` methods. It also needs to read the same stored keys, or logged-in users could suddenly appear logged out.

Tests should cover both logged-in and logged-out cases for each tile. For every tap, the matching `11016.1.n` event should be reported with the uin from `AppPrefs`. When logged in, the correct activity should start with the correct `EXTRA_FROM`. When logged out, the non-logged-in branch should run, and the event should still be reported. For `UserInfoView.resetIfLoggedOut`, a test should check that the cached nickname and related fields are cleared through `AppPrefs`.